The card-stack layout manager does not work with RecyclerView. Its layout pass and the top card's touch listener call methods with unclear names such as eB0, Il1, AJ2, Cg5, dw6, ns29 and LB30. These names do not match anything on RecyclerView, its LayoutManager and Recycler, MotionEventCompat or ItemTouchHelper, so the class probably does not even build. The stacked-card screen should lay out its cards again. Pressing on the top card should start a swipe. The stacking, scaling and centering should stay exactly as they are now.

The layout pass first scraps the attached views and reads the item count. With more than max_count items (max_count is 3), it walks from position max_count down to 0. That lays out max_count + 1 views, with position 0 added last so it is drawn on top. Otherwise it walks from itemCount - 1 down to 0. Each view is fetched from the recycler, added and measured with margins, then laid out centred: half the leftover width and height on each side. The trouble is that every one of these steps goes through a name that isn't part of the framework API. The same name eB0 is even overloaded for three unrelated jobs: scrapping, measuring and laying out. Il1 stands for both addView and, on the RecyclerView and ItemTouchHelper, for looking up a holder and starting a swipe.

Reading the arguments, I can tell which real call each site means. eB0(recycler) is detachAndScrapAttachedViews. Ae36() is getItemCount. recycler.AJ2 is getViewForPosition, and Il1(view) is addView. eB0(view, 0, 0) is measureChildWithMargins. ns29 and LB30 are getWidth and getHeight. Cg5 and dw6 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The five-argument eB0 is layoutDecoratedWithMargins. In the touch listener, the calls are getChildViewHolder, MotionEventCompat.getActionMasked and touchHelper.startSwipe. I'll call these framework methods directly by name. I won't add private wrapper methods that keep the odd names. That would keep the confusion alive and fix nothing about intent. The adapter base class happens to define its own eB0 methods, and I shouldn't let that shape this class. A layout manager has no business borrowing adapter conventions.

The paired swipe callback gets the same treatment: onSwiped, onChildDraw, onMove, isLongPressDragEnabled, getLayoutPosition and getSwipeThreshold. The touch listener's startSwipe only works if that callback really overrides the framework hooks. So the two files have to agree, and I should check the callback after this. Other screens using the same project-wide names probably need the same pass. Each of those needs its own look rather than an assumption.

I must not touch the logic. The loop bounds, the extra card beneath, copying the scale and offset of the card above it, the 0.1f-per-position scaling, and the centering arithmetic should all come out identical. Only the method names change. One thing to watch: the centering uses decorated sizes, while layoutDecoratedWithMargins also adds margins. That behaviour already exists, and I leave it as it is.

A test should pin down the following:
- With five items, exactly four children are attached, and the top child is the holder for position 0.
- With two items, two children are attached.
- Every child is centred in the layout manager's width and height.
- The deeper cards carry the expected scale.
- An ACTION_DOWN on the top card starts a swipe through the ItemTouchHelper, and other actions do not.